After an app changes its notification settings (for example, turning on vibration), the SDK recreates its notification channel under a new id. A push that arrives afterwards can still be posted against the old id, which no longer has a live channel. It should land on a channel that exists, so the user actually sees it.

On Android O and up, the notification builder path calls ensureNotificationChannel(context, notificationChannelId) and then builds the NotificationCompat.Builder with the same local notificationChannelId it held beforehand. When the config has changed, ensureNotificationChannel makes the channel again under a fresh id. Our local variable still carries the stale id, so the notification is posted to a channel that is probably gone. The straightforward fix is to re-read the id with getNotificationChannelId(context) right after ensuring the channel, and only then hand it to the builder. I would rather do that than change ensureNotificationChannel's signature to return the id, since other callers may rely on it. I still need to check those callers.

The test goes through the real flow. It certifies, delivers one push, applies a new NotificationConfig with vibration on, and delivers a second push. It should then assert that the last posted notification is the "News" one and that nm.getNotificationChannel(last.getChannelId()) is not null. That pins down the live-channel property rather than any particular id format.